The click listeners that launch screens are hard to read. They copy the stored activity into a local named `activity2`, name constructor parameters `activity2`, `i` or `z`, and some add redundant null checks. Clean them up so each listener reads directly, with the launch behaviour unchanged.

SonglistDetailsManageListener takes a constructor argument called `activity2` and stores it in the final `activity` field. Then onClick copies the field back into a local `activity2` before checking `musicAdapter.getData().size() != 0` and starting MusicManagerActivity with INTENT_KEY 0 and the song list as INTENT_KEY2. The local adds nothing, because the field is final and assigned once. I'll rename the parameter to `activity`, drop the local and use the field directly. The empty-list guard and both extras stay exactly as they are.

The sibling listeners follow the same pattern, and some of them also call Objects.requireNonNull on a field the constructor already set. I'll give them the same treatment and remove the imports that are no longer used. Nothing changes at runtime, so there is no new behaviour to test. An existing or quick check should confirm that a tap on an empty list still does nothing and that a non-empty list still opens the manager with the same extras.